The top bar of the attention screen has a back button, but the button shows nothing, so users see an empty, transparent tappable area and cannot tell how to navigate back. The back button should show a standard back arrow, described as "Back" for accessibility.

In AttentionView, the Scaffold's top bar has a navigation slot holding a Button with a transparent background color, but the content lambda of that Button is empty. The button still renders and can be tapped, but nothing inside it is visible, and screen readers get no label. Whatever click handling is already wired to it probably works. The problem is only that the button has no content.

I'll put a material Icon using Icons.Filled.ArrowBack inside the existing Button and set contentDescription to "Back". I'm keeping the existing button and its transparent colors rather than swapping in an IconButton, so the change stays small and the styling stays as it is. That means adding imports for Icon, Icons, and the filled ArrowBack. I still need to check that the material-icons dependency is on the classpath. A UI test should confirm that a node with content description "Back" exists in the top bar and that clicking it triggers the same back action as before.